When a station starts playing, the launcher's app shortcuts should show it. Today they never change after playback begins. There should be a "last played" shortcut that reopens the station just started, and a "first station" shortcut. The first-station shortcut should not appear when it is the same station as last played.

Right now the start path in RadioPlaybackService prepares and plays exoPlayer, records the state through savePlaybackState(true), and stops there. Nothing touches the dynamic shortcuts, so the launcher never learns which station was started. A background job in unnamed.jobs already builds the shortcuts from the station list; I think that is jn2 paired with ej4.a. I'll run it through BackgroundJob with kind 8 instead of writing a second shortcut builder inside the service. It needs the full station list from repository.getAll(). That call is probably suspending, so I'll run it in a scope.launch coroutine and keep it off the playback start path. The odd names make it unclear what the job does with the list. I still need to check that it uses the current station for last_played and the first station in the list for first_station.

A Robolectric test should start the service with station_name and stream_url extras. It should idle the main looper until ShortcutManagerCompat reports dynamic shortcuts. With two stations, playing the second should leave first_station and last_played. last_played should carry "Jazz FM" as its label and the right stream_url extra. Playing the only station should leave just last_played. Some related job code also has to move to the real accessors, such as getInputData().getString("KEY") and the renamed MultiRoleHolder fields.